The import block in this chat UI class is out of order. The app.chat.compose imports sit alone at the top, ahead of androidx, and stray double blank lines separate some groups. Imports should follow a consistent grouping so the header is easy to scan and diffs stay clean.

Right now the file opens with two app.chat.compose imports, ChatScreenLambda and ComposeCallbackLambda, placed above the androidx block. The other app.chat imports, such as app.chat.ui.ComposableRestartLambda and ComposableSlot, come after androidx.lifecycle. So the app.chat packages are split across two places. There are also doubled blank lines after factory.ViewModelFactory and after modifiers.ScrollModifiers, where the rest of the file uses one blank line between groups. I'll move the two compose imports down next to the app.chat.ui ones, right after androidx.lifecycle, and collapse the double blanks to single ones. The sibling chat file gets the same ordering in this pass so both read alike.

This is purely cosmetic. No import is added or dropped, only moved, so the referenced types stay the same and behaviour is untouched. The only check needed is that the file still compiles, with no duplicate or missing import left by the move.